HomeFragment keeps its TextLoader in a field called dataHelper. The name hides what the object is and reads like a database or generic helper. Rename the field so it plainly says it is the text loader, keeping behaviour the same everywhere it is used.

HomeFragment declares a package-visible field `TextLoader dataHelper` and builds it in onCreate next to `newsStore` and `imageLoader`. The background threads that fetch help news, home news and ads reach through their `home` reference and call `home.dataHelper.fetchText(...)`. "dataHelper" says nothing about loading text, and the fragment already has a `viewedStore` of type DatabaseHelper, so the name is easy to confuse. I'm renaming it to `textLoader`, which matches its type and the naming of `imageLoader`. I'm not adding a getter, because the other fields these threads touch, such as `cacheStore` and `preferredCatIds`, are also reached directly.

The field isn't private, so every outside reference has to change with it. That means FetchHelpNewsThread, FetchHomeNewsThread and FetchAdsThread, and any other user the project search finds. The URLs, the length check and the cache keys stay as they are. A clean compile is the main check. An existing fetch path should behave as before.